The code that builds a drive log record from a tour no longer lines up with the current tour model and helper APIs. It fails to build wherever it reads the tour's dates and waypoints, converts the car, passes the mileages, builds the category and builds the start and end venues. The related tour service, tour DAO and tour list code have the same kind of mismatch. The drive log export needs to compile again against these APIs, and every field it fills in and every rule it applies before syncing has to stay exactly as it is.

Right now the drive log builder reads `tour.changedDate`, `tour.departureDate`, `tour.arrivalDate` and `tour.wayPoints` as properties. It converts the car with `tour.car.toCar()`, assigns `unitAwareDepartureMileage` and `unitAwareArrivalMileage` directly to the long mileage fields, passes `categoryId =` to `toDriveLogCategory`, and calls `Venue.fromPlace` through the class name. The mismatch is probably on the `Tour` side: it now seems to expose those dates and the waypoint list through explicit getter and setter functions instead of properties. The other call sites point the same way, since the service and DAO code also move to `getDepartureDate()`, `setDepartureDate(...)` and `setChangedDate(...)`.

The fix is to adapt each call site to the API as it now stands and change nothing else. Wrapping the accessors in new properties on `Tour` would hide the mismatch, but it would also add a second way to reach the same state. So I call `getChangedDate()`, `getDepartureDate()`, `getArrivalDate()` and `getWayPoints()` directly. `toCar` now takes the car as an argument and is imported from the `CarKt` holder. The category helper's named argument becomes `timrId`, while the value still comes from `syncInfo.timrCategoryId` and not from the category's own timrId, as the existing comment says. The venues go through `Venue.Companion.fromPlace`. I handle the mileages with `.toLong()`, because the unit-aware values apparently no longer have the long type.

The `.toLong()` step is the one place where behaviour could change, so I need to check the real type of the unit-aware mileages. If they are integers, the conversion loses nothing. If they are floating point, it truncates toward zero, and I should confirm that the old code produced the same values. Everything else must stay as it is. A deleted tour still returns a drive log with none of these fields set. The version is still one past `syncInfo.version`. `hasTrack` and `waypointsJson` are still set only when the category's `timrGps` is true, the GPS track has not been synced yet, and the waypoint list is not empty; otherwise `hasTrack` stays null. The waypoints are still serialized through a Gson instance that has `WayPointAdapter` registered. Venues are built only when the matching place is not null.

The same accessor and companion-object adjustments are needed in other places. The tour merge logic in `TourService` needs them, and so does `TourDao`, in `create`, `update` and `refresh` and in its lookups through `DatabaseHelper.Companion`. The day grouping and zoom logic in `TourListAdapter` needs them too. Other callers of these `Tour` members probably need the same treatment, and I should look for them across the project.

A test should build a non-deleted tour with known dates, mileages, a GPS category, waypoints and places, plus a sync info with a version, a category id and `gpsSynced` set to false. It should check that the version, timestamps, mileages, car, category id, venues and track JSON come out as expected. Further cases should cover each condition that keeps `hasTrack` null, and confirm that a deleted tour leaves the record empty.